Server error handling in the HTTP layer only recognizes BaseResponse. API calls now return BaseJson, so failed responses are not turned into server errors and reach subscribers looking like successes. Failures from BaseJson-wrapped endpoints should surface with the server's message and error code.

HandleFunc is the mapping step that passes every value through and throws ExceptionHandle.ServerException when a response reports failure. Today it only checks for BaseResponse, using isOk(), message and an integer code. The services now return BaseJson, and the error interceptor is moving to parse error bodies as BaseJson too, so the check no longer matches anything. Unsuccessful BaseJson results slip through untouched.

I am switching the type check to BaseJson and using its isSuccess flag. BaseJson's message can be null and its errorCode is probably a string, but ServerException takes a message and an Int. So I fall back to an empty string for the message. I convert the code with toIntOrNull and default to 0 when it is missing or not numeric. Non-BaseJson values must still pass through unchanged. A test should check three things: a failed BaseJson throws with the parsed code, a null or non-numeric code gives 0, and a successful one is returned as is.